Several Robolectric feature tests each carry a private copy of the same start-the-app helper. FirstRunTest, SavedStudioStartTest and SwitchStudioTest each repeat the same steps: run the main looper, dismiss any dialog that pops up, and wait for the next started activity. SwitchStudioTest also repeats building the shell from that intent. The copies are drifting apart and every new feature test would need another one. I want these journeys available from the shared test rule, so each test states what it does in one call and the behaviour stays the same everywhere.

In FirstRunTest a private nextStartedActivity loops through app.waitUntil. On each pass it dismisses the latest showing ShadowDialog and polls the application shadow's nextStartedActivity until it is non-null, then returns that intent. SavedStudioStartTest has startWithSavedStudio, which does the same loop after setting the gym id in AppPreferences and launching SplashActivity. SwitchStudioTest inlines the loop, asserts the component is BottomNavigationActivity, and builds that activity. The cause is simply that nothing shared owned this logic, so each test grew its own copy.

AppTestRule already owns waitUntil and signIn and is the object every test holds as `app`, so that is where these helpers belong. A base test class or a top-level utility file would also work, but it would add a second place that knows about the looper and the backend. I'll layer three functions. nextStartedActivity keeps the dismiss-and-poll loop exactly as it is. startWithSavedStudio sets the gym id, launches the splash, and delegates to nextStartedActivity. openShell calls startWithSavedStudio, uses check to require BottomNavigationActivity, and builds it. The check fails with the intent in its message, replacing the assertEquals inside SwitchStudioTest's loop.

One edge case is that dismissing dialogs automatically could hide a dialog a test cares about. The existing tests already dismiss every dialog, so nothing changes there. Once the copies are gone, each test file drops its now-unused imports: Intent, ShadowDialog, shadowOf, and SplashActivity where it was only used by the helper. The other test files that change may use the new helpers too and still need a look. No new test is needed; the existing tests passing unchanged in what they assert is the check that the move kept the behaviour.